Releasing a paper session should always end its run, whether release() is called before the run starts, while it is running, or from another thread. Today cancellation goes through a public flag plus a session reference that only exists once the run begins. That hand-off is hard to reason about and needs a second release() call when the run starts. The goal is one simple, dependable path to the core.

Right now PaperSession keeps a volatile public `released` flag and a nullable volatile `remote`. The RemoteSession is only built inside the run's event flow. There it gets stored in `remote`, and if `released` was already set, release() is called a second time. release() itself sets the flag and then sends a "cancel" MergeDelta only if `remote` is non-null. This works only because of how the two volatile writes and reads interleave, and it can send cancel twice. I would rather build the RemoteSession once, as a private val at construction. Then release() always has a session to send "cancel" to, and the flag, the nullable field and the re-check all go away. `released` is a public @JvmField, so I need to confirm nothing else reads it.

There are trade-offs to check. The session now exists even if the run is never collected. A cancel sent before start is queued in `session.events` ahead of the "online" delta, so the events channel must buffer it rather than drop it on trySend. The core must also handle cancel as the first step. If the flow is collected more than once, every collection now shares one session, which I should confirm is acceptable. A test should call release() before collecting and check that the run ends early with a not-complete report. It should also check that a release() during the run still cancels it.